When adding sales orders to a sales withdrawal for a customer, the Sales Order List also shows orders whose status is cancelled ('C'). A cancelled order should never be offered for withdrawal. Only open orders with outstanding quantity should be listed, so users cannot pull stock against a cancelled order.

The lookup behind "Sales Order List" probably comes from SalesorderforissueDialog. Its query keeps lines where OrderQuantity minus ReceivedQuantity is above zero for the given customerCode, plus any extra filter. It never checks salesordersummary.Status, so an order marked 'C' still shows while it has quantity left. The simplest fix is one more WHERE condition, Status <> 'C', next to the quantity check. That keeps the rule in the one query every caller shares instead of pruning rows after loading. I still need to confirm the query joins salesordersummary, since the condition refers to it by name.

For the test, in the sales flow I create a second order for the same customer with outstanding quantity and mark it cancelled through SQL. After clicking addSalesOrderButton, I wait until the list's table has loaded rows and then check that no cell holds the cancelled order number. Picking the open order afterward shows the valid one still appears.